Two JPush flows misbehave when the push arrives from the real SDK rather than from inside an activity. Tapping a project notification (types 67 and 68) opens nothing, because the receiver's context is not an activity. After a forced-offline push, the saved login is cleared, but the app still holds the old user in memory, so parts of the app may keep acting as if the user were logged in. Tapping these notifications should open the correct project list, and a forced-offline push should fully log the user out.

In the NOTIFICATION_OPENED branch, the receiver parses the JPush extra into an OffLineEntity. For type 67 or 68 it calls SearchListActivity.startWithApproveAndPending with the context cast to Activity. The only difference between the two is the approve flag, false for 67 and true for 68. When JPush delivers a real broadcast, onReceive gets the application's or the receiver's context, not an Activity. The cast throws, the empty catch swallows it, and the tap does nothing. The existing comment even says so.

I don't want to require an Activity or look one up from ActivityStack, since there may be no activity in the foreground at all. Instead, I'll build the intent here with the same extras that helper sets: KEY_IS_APPROVE carrying the auditing flag and KEY_IS_PENDING false. I'll add FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. A small private static method, startProjects(context, auditing), keeps both cases on one line each, and it lets me drop the Activity and SearchListActivity imports. The cost is that the extra keys are now written in two places. The method's doc comment will note that these mirror startWithApproveAndPending, so a future change to that helper should probably be checked against it.

The forced-offline branch removes "key_login_model" from SharedPref but leaves the in-memory login on App in place. Anything that reads App's login user probably still sees the old account until the process dies. I'll call App.getInstance().setLoginUser(null) alongside the SharedPref removal, before the dialog logic. As the existing comment says, the logout must happen even if the dialog never appears.

The test should stop calling onReceive with an activity. Instead it should send broadcasts the way the SDK does, by action, with the app's package set as both package and category, and idle after each NOTIFICATION_RECEIVED send. It should cover three cases. First, an ordinary push (type 1) posts a notification with its text and shows no "下线通知" dialog. Second, the offline push (type 21) posts its notification, clears key_login_model, and shows the dialog. Third, after clicking OK and logging back in, an opened type 68 push starts ProjectListActivity with KEY_IS_APPROVE true.